Three test classes each carry their own private copy of the same helper: DocumentTest, WhiteboardTest and ScreenShareTest. The helper asks the call state, from the Peer's side, which "screen" track the app's participant is publishing. The copies differ only in name and in how they handle exceptions, so any change to the lookup has to be made three times and they can drift apart. I want one shared way for these tests to ask what screen presentation a peer sees from a given member. It should return null when the member is not presenting. The tests should keep asserting exactly what they assert now.

Today DocumentTest has presentationSeenBy, WhiteboardTest has boardSeenBy and ScreenShareTest has screenSeenBy. Each one loops over peer.state(call.callUuid).getParticipants() and finds the participant whose userId equals CallTest.memberId(call) and whose media has screenShare set. It then returns the name of that participant's first track with source "screen", or null. The Document and Whiteboard versions wrap checked exceptions in an AssertionError. The ScreenShare version declares throws Exception, which is why its call sites go through call(() -> ...). A document presentation, a whiteboard and a real screen share all end up as the same kind of "screen" track, so the logic is the same in all three.

The lookup only needs the Peer, so I'm putting it on Peer as an instance method, screenSeen(uuid, memberId). The method takes the uuid and the member id as plain values rather than a CallViewModel. That keeps Peer from depending on the view model, and the callers already have call.callUuid and CallTest.memberId(call) at hand. I'm considering a static helper in AppTestBase or CallTest instead. Peer already has state(uuid), so the method sits next to the data it reads. I'm keeping the AssertionError wrapping so the method has no checked exceptions and lambdas in waitUntil can call it directly.

ScreenShareTest still wraps its calls in call(() -> ...). That wrapper is probably harmless now that nothing throws a checked exception. I'll leave it alone to keep this change small, but it could be simplified later. The ParticipantDto type in Peer is written fully qualified because I'm not sure Peer already imports it. The now-unused ParticipantDto imports in the three test classes need a look so they don't sit there stale.

The tests stay the specification here. Each one waits for the result to become non-null after the presentation starts and null after it stops. ScreenShareTest also covers the stop that comes from the system side. Those waits should behave exactly as before. The new method returns the same value the old helpers did: null when the member is absent, not sharing, or has no "screen" track.